When the related-articles strip is inflated from a layout, its tiles come out with the wrong size because its width and height are never set. Also, a reused tile that has no image can later be covered by a picture still loading from an earlier article. Tiles should size themselves to the screen and keep their empty state.

The AttributeSet constructor of AENRelatedArticlesDisplayView goes straight into doLeftLayout() and the code after it. It never assigns width or height, but the layout code uses them, for example width * 50/100 - 3 for the title widths. When the view is inflated from XML those fields are probably still zero, so the tiles collapse. The fix is to set them before any layout work, from MainActivity.screenWidth and 15% of MainActivity.screenHeight. That matches the test, which expects the first child to be 1080/2 - 3 wide and 1920*15/100 tall. MainActivity's screen size must already be set when the view is inflated.

In the no-image branches for the left and right tiles, clearing the drawable is not enough. An ImageLoader request started earlier for that same ImageView can still finish afterwards and put back a stale picture. Calling cancelDisplayTask on leftImageView and rightImageView stops that. The news feed row's no-image path needs the same cancel. A test should reuse a row that had a photo for an entry with no image, let the photo load, and check that the placeholder is still showing.